The listener pass-through methods on the PowerPoint proxy classes name their parameters inconsistently and misleadingly. For example, the first argument is called eventName although it is an interface id. Readers cannot tell what to pass. The goal is uniform, accurate parameter names across all proxies, with behaviour unchanged.

TimingProxy's addListener takes (eventName, ls, connectionPoint) and its removeListener takes (eventName, ls). Both only forward to the com.linar.jintegra.Dispatch superclass. The sibling proxies each invent their own names for the same three slots. Some call the second argument a target, others an event source, a handler or _this. The third slot variously appears as connectionPoint, cookieHandler, eventTrigger, eventHandler, eventSource, eventListener or listener. In SlideShowWindowProxy and DocumentWindowProxy the object passed to removeListener is even named as if it were a connection point or event source, when it is the listener. That confusion is the whole problem, since the code itself works.

I'm settling on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy, and I'm renaming only. Signatures, types, throws clauses and the super calls keep the same argument order. Callers and overriding relationships are therefore unaffected. Other proxies not in this batch still need a look for the same pattern. No behavioural test applies beyond the build still compiling.